The dot styles still load their indicator drawable through the old DrawableUtil helper in app.resource. Drawable loading now lives with the UI helpers. The tinted dot style should use the current helper so the page indicator keeps building and drawing as before.

Right now TintedDotStyle picks DrawableIds.nx_page_indicator_dot and passes it to DrawableUtil.getDrawable(context, drawableRes). It then tints the result only when it is non-null. The loading call is moving to DrawableResources in app.ui, so this file has to switch its import and its call. I'm keeping the same context and resource id, so the rest of the file stays as it is. That covers the null check, which leaves the view's existing image in place with no fallback, and the setTint on the drawable instance. ThemedDotStyle needs the same swap, and its behaviour should stay the same too: there, a null drawable still clears the image.

I'm not adding a forwarding shim in the old package. That would leave two entry points to keep in sync. It still needs a look for any other callers of DrawableUtil. A test should check that the tinted style still tints the plain dot drawable with the given color. It should also check that a null load leaves the view's previous image untouched.